The customer service, contact us and bank card screens each carry a full copy of the about-us screen's activity code. They differ only in the title and the text they show. Any fix to how these information screens set up their top bar or content has to be made four times. The goal is one shared screen behaviour, with each screen supplying only its own title and text, and no visible change for users.

Right now CustormServiceActivity extends BaseActivity. It binds R.layout.activity_account_info and stubs out bindView, initParms, setListener and onClick. Its doBusiness finds common_topbar and tv_content, sets the top bar title to R.string.custormservice and sets the content to R.string.custormservice_content. BankCardActivity and ContactUsActivity are the same code with other strings. AboutUsActivity does the same, except its title is fixed at R.string.aboutus and its content is a formatted string. I'll give AboutUsActivity two overridable hooks: titleRes(), which defaults to aboutus, and content(), which returns a CharSequence and defaults to the formatted about text with app_name. Its doBusiness then calls those hooks. The three copies become subclasses that override only the two hooks.

I'm not adding a new abstract base class, because AboutUsActivity already does everything needed. Extending it keeps the change small. I'll update its doc comment to say the other screens reuse it. I'm returning a CharSequence and using getText so that any styling in the string resources survives. I'm assuming AboutUsActivity inflates the same layout and view ids as the copies; I still need to check that before relying on it. A test should open each screen and check that its title and text match its own strings.